The home feed's teaser cluster rows can show teasers that lead nowhere useful. Rows should only show teasers that open a video or series page. Valid feed teasers must all still be shown, so the row stays full while broken entries stay out.

In HomeFeedTest the view model loads the recorded feed and exposes moduleClusters. The first cluster's first teaser is "Die verschwundene Eichel". Nothing checks which teasers a cluster row actually keeps. I want the row adapter to drop teasers that target neither a video nor a series page. I'm putting that rule in a plain function on TeaserClusterAdapter, filterTeasers, so it can be called without building views. The other option is filtering inside the view model while clusters are mapped. That would also strip teasers the stage cluster or other screens might still need, and it makes the rule harder to test on its own.

The risk is filtering out too much and emptying rows. Every teaser in this recorded feed targets a video or series, so the test should assert that filterTeasers returns a list the same size as the first cluster's teasers. The adapter's list submission probably needs to call the new function, and that call site still needs a look.